AnimatedOrder has accumulated small bits of clutter: a stray semicolon after a nested class body, temporaries that are assigned only to be returned, and an if statement whose body is empty. Tidy these up without changing behaviour, so the class reads cleanly and stops tripping lint warnings.

In AnimatedOrder, getRemaining stores the clamped fraction in a local f and then returns it, and render keeps super.render's result in b only to AND it with time >= dest_time. Both can return the expression directly. In the failure branch, after animate(Animation.FLY_LEFT, cur_time) and animateOut(cur_time), there is a check of activity.getCanvas().getFocus() == this with an empty body. It does nothing, so I can drop it. The semicolon after the nested state-constants class is a harmless empty declaration, and I can drop that too.

Order of evaluation in render is the main subtlety. super.render must still run on every call for its side effects, so it has to stay the left operand of &&, not move after the time test. The getFocus() call probably has no side effects, but that is worth confirming before it goes. This is part of a wider cleanup: KitchenView and MapView also lose unused locals and dead statements. No test should see any change. Order remaining-time values and render's finished flag must stay identical, including the clamp at 0.